The invoice test for an order only checks that tapping "show ticket" fires a view intent. It never checks where that link goes. An issued e-invoice could point to a dead or wrong address and the test would still pass. The test should make sure the link opens that order's actual invoice PDF.

Right now anIssuedEInvoiceShowsItsOrderAndOpensTheInvoice checks the order number, 电子发票 and 个人 in the page text, clicks tv_show_ticket, and asserts that the next started activity's action is ACTION_VIEW. That proves an intent exists, not that its URL is useful. A link that is empty, stale, or belongs to another order would pass. I want the test to follow the link. So I keep the started Intent, read getDataString, open it with a plain URL stream, and read the bytes as ISO_8859_1 so binary PDF content decodes without errors. Then I assert the body starts with "%PDF" and contains "Invoice of order 20260111100001". That ties the file to this order and not just to any PDF. On failure I pass the body as the assertion message.

This only works if the test backend actually serves a reachable invoice file at that URL. That probably means the fake server or fixture data must produce a real PDF with the order number in plain text, and I still need to look at whether it does. Opening the stream can throw, so the test method declares throws Exception and closes the stream with try-with-resources.